JSON handling in the SDK is split between the JSON facade and a second helper, js0, whose name says nothing about what it does. Callers parse messages, stored preferences and log payloads through cryptic calls like js0.v. Everything should go through JSON alone, so call sites read clearly and behave the same as today.

Right now receiveMsgFromHSDK in AppSDK turns the incoming activityMessage into an Action with js0.v. It dispatches only when the result is non-null. Utils.getObjectByKey and LogActionResponse use the same call, and the HTTP converter and a test reach js0 for readObject and write. JSON already wraps Gson for toJson and already routes parseStream through js0.readObject, so the two classes overlap. I'm giving JSON a Gson-backed fromJson and a readObject over DefaultJSONParser, which lets callers stop importing js0. Merging into JSON fits better than renaming js0, because toJson already lives there.

The null check in AppSDK depends on fromJson returning null for text that isn't JSON of that shape. So it should catch JsonParseException and return null, not throw. Input that fails in other ways probably still reaches the surrounding try. A test should pin down that malformed text gives null and that a valid Action round-trips. JsonpHttpMessageConverter's write path needs JSON.writeJson and DEFAULT_FEATURES.